The local variables in the item-file-list binding's executeBindings have names that don't say where their values come from. iconInt and tvNameGetName hold viewModel.getIcon() and viewModel.getName(). They should be named for their source, the same way the sibling item bindings are being tidied, so readers can trace each value straight back to the view model. Behaviour must not change.

In executeBindings, iconInt starts at 0 and tvNameGetName at null. When the dirty flags intersect 0x6 and viewModel is non-null, they take the icon and the name from the FileManageData. They are then passed to ViewBindingAdapters.loadImageResource for ivIcon and to TextViewBindingAdapter.setText for tvName. One name describes the type and the other describes the target view, so neither says the value is read from the view model. The other item bindings name their locals after the source, for example viewModelText and viewModelLabel. I want this file to match them: viewModelIcon and viewModelName.

This is a pure rename. The defaults for a null viewModel stay 0 and null, the 0x6 mask checks stay, and the adapter calls stay. Every use sits inside this one method, so nothing outside it changes. Renaming by hand is fine here. The "read viewModel.icon" style comments already match the new names. There is nothing new to test. I'll check that it still compiles, and that a null view model and a populated one still produce the same icon and text as before.